Finding orphaned XMP sidecars in a folder gets very slow as the folder grows, because every sidecar is compared against every other file. Large photo folders with thousands of files make the maintenance scan drag. The scan should run in roughly linear time and report exactly the same sidecars as orphaned as it does today.

In Maintenance, the orphan scan lists the plain files in the directory. For each name ending in ".xmp" (case-insensitive) it strips the last four characters to get base. The sidecar has an owner if a file named exactly base exists, or if some other file's name before its last dot equals base, counting only names whose last dot is past position 0. That inner pass over all the files is what makes the scan quadratic. I want to count stems once up front in a map from stem to number of files and look base up in it. The catch is that the sidecar is itself one of those files: its last dot sits just before "xmp", so its stem is base. An owner therefore means a count above one, not above zero. When the sidecar is just ".xmp", base is empty. It adds nothing to the map, so the count is zero, as before.

The exact-name check on base stays as it is. Tests should pin down these cases: photo.jpg.xmp next to photo.jpg is owned, photo.xmp next to photo.raw is owned, and a lone photo.xmp is orphaned. A bare ".xmp" should be orphaned. a.xmp and a.XMP together should count as each other's owners, as they do now.